The caravan filter is written with a different vocabulary at every call site. The caravans screen uses names like kind, aire, lat, lng and locId, while the map screen uses campings, shops and rentals for the same categories. Neither set matches the caravan request it ends up in, and the places and events filters have the same kind of drift. I want one consistent set of names, for example isCamping and localityId, that reads the same from the screens through to the request. I also want the locality and radius rules to behave the same for every list.

In this view model, each of loadCampings, loadStellplatze, loadParkings, loadShops, loadRentals and loadServices builds a CaravansFilter from the current locality. Each one sets a single category flag and the same three locality values, then calls repository.calleVia.caravan.all(1, SIZE, filter.toRequest()). The flag names do not say what they mean: camping is selected with kind = true and stellplatz with aire = true. Latitude, longitude and the locality id are passed as lat, lng and locId. The map screen selects the same categories as campings, stellplatz, shops and rentals. So the same concept is spelled several ways, and none of the spellings lines up with the request fields (isCamping, isStellplatz and so on) that toRequest has to fill.

The real need is one vocabulary. I am giving the caravan filter's category flags the request's own names. The category flags become isCamping, isStellplatz, isShop, isRental, isService and isParking. The locality values become localityId, latitude and longitude, with localityName alongside. The flags are nullable, so null means "do not narrow by this kind", and each loader sets exactly one of them to true. That makes toRequest a direct pass-through of the flags. The code suggests another route: keep the old names and translate in toRequest, or add aliases. I am rejecting that because it keeps two names for one thing, and that mismatch is exactly what lets kind-versus-campings drift happen. Since the rename touches every call site anyway, I am also renaming the places and events filters' tags and categories to tagIds and categoryIds while I'm there.

The locality handling needs care because these loaders pass both place.id and the coordinates. The conversion I want gives a positive village id precedence and drops the coordinates in that case. Coordinates are only used when there is no positive id and neither of them is 0.0. A radius is sent only when one of the two applies. So a locality with a valid id narrows by id, and one with an id of 0 or less falls back to its position. A blank search and empty area or language sets should become null, not empty values. The request arguments, page 1 and SIZE, stay as they are.

Beyond this file, the map screen's category buttons and badge filters have to switch to the new names. Any caravan list or filter dialog that reads or copies the filter, for instance when narrowing to a village, also still needs a look. Because the filter is Serializable and travels in fragment arguments, I am pinning a serialVersionUID on it.

Tests should pin down toRequest. Each category flag should map to its matching request flag and leave the others null. A positive localityId should win and suppress the coordinates. Zero or missing coordinates with no id should send no position and no radius. A blank search and empty sets should come out as null. withVillage(null) should clear all the locality fields.